The order-writing screen's fields and locals have names that say nothing about their contents. There are lists numbered list through list7, a popup field named exactly like the framework class it wraps, and locals such as pp, pp1 and br1. Anyone reading the size, print and pack handling has to trace each index back to where it was filled, and the comments have to explain which number means what. I want these renamed to say what they hold, with comments kept in step. Runtime behaviour, including the data handed to the confirmation screen, must stay exactly the same.

The activity keeps its size, print and pack options in five parallel string lists called list3 through list7. It keeps the raw price response in list and the single order row in list2. The iv_man, iv_woman and model buttons clear list3 before asking for a new style. The code-31 response splits styleSize on commas into list3 and builds the size adapter. The price handler runs once per price() call. It sorts entries of type 打印 into list4/list6 and everything else into list5/list7, then uses index 0 of the price lists as the defaults. addShopCar reads list3, list4 and list5 at selectSize, selectPrint and selectPack. The guard before ordering checks that list4 and list5 are not empty.

None of this is wrong. The problem is that the numbering hides which list pairs with which, and the comments exist mostly to decode the numbers. So I'm renaming by role. list3 becomes sizes. list4 and list6 become printNames and printPrices, list5 and list7 become packNames and packPrices, list becomes prices and list2 becomes orderRows. The name/price pairing that the comments describe then shows in the identifiers themselves.

The popup field is the other confusing case. It is declared as PopupWindowView PopupWindow. Inside showImg the same expression reads PopupWindow.getwindow() and then new PopupWindow.OnDismissListener(). There the first is the field and the second is the framework class, and a reader has to work out which is which. Renaming the field to imagePopup removes that overlap. The dismiss callbacks in the banner listener and in onDismiss then plainly null out our own field. In the same method, pp1, pp and br1 become imageUrls, images and banner.

Rather than also change behaviour, I'm leaving the logic alone. One example is the double price() response that rebuilds both adapters each time. Another is that only sizes gets cleared on a style switch. I could consider folding the name/price pairs into one list of PriceProprety, which the code already has, but that would change how adapters and addShopCar index data. That belongs in a separate change.

The main edge case is the HashMap sent to SureOrderActivity. Its key is the string "list2", and the receiving screen probably looks it up by that literal. I keep the key as "list2" and rename only the local that fills it. I also have to catch every reference to each field, including those inside anonymous OnCustomListener classes, the initialisation block where the lists are created, and addShopCar. Otherwise the file won't compile. The comments that mention list3, list4/list6, list5/list7 or PopupWindow by name need rewording to the new identifiers so they don't point at things that no longer exist. The field name is unrelated to the import of the PopupWindow class, and nested class references such as PopupWindow.OnDismissListener must stay as they are.

Since this is a pure rename, what a test should pin down is that nothing observable moves. The project should compile cleanly, and the write-order flow should behave as before. Switching style resets the sizes. The print and pack grids show the same entries, and the default and selected prices feed the total. The "对不起，这个商品存在问题" guard still fires when either name list is empty. The confirmation screen still receives its order row under "list2". The image popup should still open once, and after a tap or outside dismiss a new tap rebuilds it.